When two songs in the music picker share a title (say two tracks called "Intro" in different folders) and the user picks both and then unpicks the second, the saved selection goes wrong: the stored song names and stored file paths no longer line up. Unpicking must remove exactly the song that was tapped, so each remaining name stays with its own path and the right files play.

The selection is persisted as two parallel lists, dir_sm for paths and name_sm for titles, and their order must match. My suspicion is that the unpick path locates the entry by its title, which finds the first "Intro", while the path side removes by the tapped row or the tapped path. That works while titles are unique but probably drops the first song's name alongside the second song's path when titles repeat. Either way it desynchronises the lists. The fix should identify the unpicked song by something unique, its path or row, and remove the same position from both lists together, not look up each list by its own value.

To pin it I want a test that inserts two media entries named "Intro" under different folders. It picks the first "Intro", then "Song 00", then picks and unpicks the second "Intro", and confirms. Tapping by text alone would always hit the first "Intro", so the launcher needs a way to tap text inside a given view, here the second row's itemView. The assertions then check that the second stored path is Song 00's and that the names read "Intro", "Song 00" in that order.